The package manager's install task depends on helper calls with unclear names: one at the start of the coroutine body, and one per error pattern when deciding how a failed install is classified. Nobody can tell from reading it what those calls do, and the task can't easily run under the standard Kotlin coroutine machinery the sibling tasks are moving to. I want the install task to read plainly and run on standard coroutine APIs. A failed `pm install` must still map to the same error codes, and the full shell message must still be kept.

`InstallApkTask.invokeSuspend` first passes the incoming `result` to `y1.f_2.Z`. It then pipes the APK into `pm install -d -S` with the file length. If the command fails, it logs the joined error text and picks an `ErrorCode` through a chain of `cb.h0_2.n(message, "...")` tests. The first test that passes wins, `INSTALL_FAILED_UNKNOWN` is the fallback, and the message travels along in the `ErrorResult`. On success it returns a `SuccessResult(null)`. The class also implements a raw `Function2`.

The reason for the change is that these opaque helpers keep the task tied to something other than plain Kotlin and Java. `PackageManagerImpl` is switching its tasks to `BuildersKt.withContext(Dispatchers.getIO(), ...)`, and the uninstall, launch and list-packages tasks are getting the same treatment. Given where it sits, `y1.f_2.Z(result)` is probably the "rethrow if the resumed result is a failure" step every suspend lambda performs, so `kotlin.ResultKt.throwOnFailure(result)` is the direct replacement. `cb.h0_2.n(message, token)` reads as a substring test. I'll use `message.contains(token)`, which is case-sensitive. I should confirm the helper wasn't ignoring case, because if it was, a lowercase message would now fall through to UNKNOWN.

I keep the ternary chain and its order exactly as it is, rather than reworking it into a lookup map or a loop over the enum. The order decides the outcome when a message contains more than one token. The one irregular pair, `INSTALL_PARSE_FAILED_NO_CERTIFICATES` mapping to `ErrorCode.INSTALL_FAILED_PARSE_NO_CERTIFICATES`, would be easy to lose in a name-based lookup. Parameterizing the class as `Function2<Object, Object, Object>` changes nothing at runtime, since the erasure is the same. It does let `withContext` accept the task without an unchecked raw-type use, matching the other tasks. I still need to check that the `create` and `invoke` overrides compile cleanly against the parameterized interface.

Other pieces must line up. `PackageManagerImpl`'s install entry point has to hand this task to `withContext` the same way `listPackages` does. The sibling tasks need the same `throwOnFailure` swap. Any remaining callers of the old continuation types in the interface probably need a look too. The shell call itself and the `SuccessResult(null)` return stay as they are.

A test should drive the task through `runBlocking`. On a failed install it should assert that a message containing each token yields the matching code and keeps the full text, and that a message containing none yields `INSTALL_FAILED_UNKNOWN`. Feeding a message with two tokens would pin the precedence. It is also worth checking that resuming the lambda with a failure rethrows instead of running the shell command.